The goods detail edit screen works, but its code is hard to follow. The "append at end" insert position starts as a bare -1 even though the comment and the click handler talk about NO_POSITION. The image buttons pass unexplained numbers to the image request. The item loop uses a misspelled variable name, and the dialog comment describes buttons by those numbers instead of by what they do. I want this cleaned up so the intent is readable, with no change in behaviour.

Today `insertIndex` is initialised to -1. The comment above it and the `button1_1` branch both treat the "append" case as `NO_POSITION`. That only works if `NO_POSITION` really equals -1, which is probably true but is not obvious to a reader. I initialise the field with `NO_POSITION` itself, so the default and the check use the same symbol and cannot drift apart. In the dialog's `onClick`, `button1_2` calls `requestImageAction(2)` and `button1_3` calls `requestImageAction(1)`. Nothing at the call site says that 2 means picking from the album and 1 means taking a photo.

I replace those literals with named constants, `ACTION_ALBUM` and `ACTION_CAMERA`. The important check is that they resolve to exactly 2 and 1. I also still need to confirm that `requestImageAction` and whatever result handling follows from it compare against those same values, so that no branch changes meaning. I rewrite the comment so it says album and camera instead of restating the numbers. In the loop over `goods.getItems()` I rename `iten` to `item`.

The quantity codes 1 and 2 for text and image stay as they are. The comment above the loop already explains them, and changing them is a separate concern. The loop still appends every item at `contentLayout.getChildCount()`, so the layout order is unchanged. A test should check three things. With no slot chosen, a new text item lands at the end. The album and camera buttons trigger the same image requests as before. Loading a product still produces text and image views in list order.